Like/collect count updates are posted on the EventBus as a bare magic number (102) from many screens, including the watch-history delete in LookHistoryActivity. Nobody can tell what 102 means or find every sender and listener reliably. The event needs a readable, shared identity everywhere it is posted.

Right now, after a successful delete in LookHistoryActivity, the code resets pageIndex to 0, calls requestList(), and posts BaseEvent(102). The same literal 102 is posted from the collect, cancel-collect and status-info handlers for the article, audio and video detail screens, and from CollectActivity. Comments near those posts even have to explain that "event 102" fires on collect, cancel and status refresh. The number carries no meaning, and a typo in any one place would fail silently. I am moving the code into a named constant, LIKE_COLLECT_COUNT_UPDATE on an EventCode holder in the entity package, and importing it in every sender. A per-call-site enum or a dedicated event class would also change subscriber matching, which is more than I want to do here.

The value must stay 102, so subscribers that compare against the raw number keep working. They probably should move to the constant too, and I still need to check them. Behaviour stays the same: posting still happens only on success. The stale "BaseEvent(102)" comments can stay for now. A test should confirm that the constant equals 102 and that the delete path still posts it.